The item and window binding classes in the message module refer to their variable and field ids through a class called `MessageBR`. The rest of the module works with `BR` from `com.velrinix.onecar.message`. Because of this, those bindings either fail to build or fail to match the ids that adapters and screens pass in. When the ids do not match, setting a listener or view model on a list item does nothing and the row never updates. Every binding in the module should resolve its ids through the same `BR` class, so that variables bind and LiveData changes redraw the views.

This class extends ItemServicedCarOwnerBinding. Its `setVariable` checks the incoming id against `MessageBR.listener` and `MessageBR.viewModel`, casts the value, and returns false for any other id. `setListener` and `setViewModel` set a dirty bit, call `notifyPropertyChanged` with the matching `MessageBR` id, and request a rebind. Each `onChangeViewModel…` handler (car brand name, user nick, face URL, select, select model, lately-service time, car series name, self signature, and the view model itself) sets its own bit in `mDirtyFlags` only when `fieldId == MessageBR.all`, and returns false otherwise.

The problem is that every id comes from `com.velrinix.onecar.message.MessageBR`, while everything else in the module works with `com.velrinix.onecar.message.BR`. If `MessageBR` cannot be resolved, the module does not compile. If it resolves to a class with different integer values, the outcome is worse because nothing fails loudly. A caller passing `BR.viewModel` would get false back from `setVariable`, and a LiveData notification carrying `BR.all` would never mark the field dirty. The row would then keep showing stale or empty text. In both cases the fix is the same: these bindings must read their ids from the class the callers use.

I am switching the import to `com.velrinix.onecar.message.BR` and replacing every `MessageBR.` reference with `BR.`. The `R` import and the `ClickCallback` import stay as they are. I considered keeping a `MessageBR` class that forwards to `BR`, but that would leave two sources for the same integers, and they could drift apart the next time a variable is added. A single id class is what the data binding runtime expects, so I am not adding an extra layer. I am also updating the comments that mention `MessageBR.all`, so the explanation of the dirty-bit rule names the real constant.

The same rename is needed in the sibling bindings. WindowGroupOptionsBindingImpl, ItemFriendMerchantBindingImpl and ItemServedCarOwnerBindingImpl all import `MessageBR`, and further files do too. After editing them I will search the whole module for any leftover `MessageBR` reference. One oddity needs a look: WindowGroupOptionsBindingImpl compares against `_all`, while the others use `all`. I need to confirm which of those names `BR` actually declares, so that the window binding still compiles and still reacts to whole-object changes.

The dirty-flag values themselves do not change. In this class, listener stays 0x200L, the view model stays 0x80L, and the per-field bits run from 0x1L through 0x100L. No cast or branch order changes either. The only difference is which class the ids come from, so once the ids resolve to the values callers pass, the runtime behaviour should match what the code was meant to do.

A test should pin down the following points:
- `setVariable(BR.listener, listener)` and `setVariable(BR.viewModel, vm)` both return true and store the value.
- An unrelated id returns false and leaves the binding unchanged.
- Each `onChange…` handler returns true and sets its bit when given `BR.all`, and returns false for any other field id.
- Setting the view model fires a property-change notification with `BR.viewModel`.

A plain compile of the module that finds no `MessageBR` reference anywhere is the first check.